The network polling code repeats the same magic numbers. Four polling functions (pollCurrentNetwork, pollCurrentNetworkWithDataSource, pollNetworksManagedOverview and pollNetworkManaged) each hard-code a default refresh interval of 30 seconds, and the current-network poll passes a bare 1000 as its retry limit. Anyone tuning the refresh rate has to find and edit every copy, and a missed copy would leave the screens refreshing at different rates. The defaults should live in one named place, with the same values, so callers see no change in behaviour.

Today each polling entry point has `interval: Long = 30L` as its default. pollCurrentNetwork passes its interval straight through to pollCurrentNetworkWithDataSource. That function retries fetchAndCacheNetwork through `RetryWithDelay(userService, 1000, TimeUnit.SECONDS.toMillis(interval))` and then repeats with `delay(interval, TimeUnit.SECONDS)`. The managed-overview and managed-network polls repeat in the same way. So "30" appears four times and "1000" once, with nothing saying they are a shared policy. The 30 is both the repeat delay and, converted to milliseconds, the retry delay.

I'll replace the defaults with REFRESH_INTERVAL_SECONDS and the retry count with POLL_MAX_RETRIES. These need to be constants the class can see, holding 30 and 1000. Where they are declared still needs a look; a companion object on the class is the likely spot. I'm keeping them as default argument values rather than removing the parameters, so callers that pass an explicit interval behave exactly as before. The retry delay stays derived from `interval` rather than from the constant, so a caller's custom interval still drives both the retry delay and the repeat delay. I'm not touching the currentNetworkSet logic in pollNetworkManaged or the repeatWhen chains. Nothing in the Observable structure changes.

The main risk is a mismatch between a constant's value and the literal it replaces, which would quietly change how often the app polls or how long it keeps retrying. A test should pin the defaults. With a test scheduler, calling each poll function without an interval should show the next request only after 30 seconds. For the current-network poll, a failure should be retried after the interval, and retrying should not stop early. Separately asserting that the constants equal 30 and 1000 is cheap and catches an accidental edit.